In the AI image creation screen, tapping the paste button when the prompt already holds a lot of text must replace the prompt with the clipboard text in full. It must not append to or cut the text. This behaviour needs a regression test so it doesn't silently change.

The paste action on AiCreateImageActivity is wired to R.id.tv_copy and writes clipboard text into R.id.et_content. The risky case is a prompt that is already nearly full. If paste appended, or clipped the pasted text to whatever room is left, the user would get a mangled prompt. The wanted rule is that paste replaces the field with the whole clipboard text. No production code changes with this, so I take the activity to behave that way already. What is missing is a test that holds that behaviour in place.

The test follows the existing pattern in AiWritingJobsTest. It sets a logged-in user with TextJobSupport.user(true), launches the activity, and types 190 copies of one character. It puts 50 copies of a different character on the primary clip through ClipboardManager and clicks tv_copy. Then it asserts that et_content equals the clip exactly. The two characters differ, so any leftover old text or appended mix fails the equality check. The test needs the ClipData, ClipboardManager and Context imports.